Tidy up a few spots in the MelneVan entity where a value is stored in a one-use local only to be type-checked on the next line. In hurtServer, tick and refreshClientTracking the attacker and the level are held in locals that add noise. Fold these into direct pattern-matching checks so the code reads more plainly. Behaviour must not change.

Right now hurtServer stores source.getEntity() in attackerEntity and then pattern-matches it to ServerPlayer attacker. In the same way, tick and refreshClientTracking store level() in a local Level level and then test it with instanceof ServerLevel serverLevel. Each local is read exactly once and is never used again, so I can put the call straight into the instanceof pattern. The pattern variable already carries the narrowed type, and that is the only thing the code below uses. The same cleanup is going into other files: LoreBooks, the Xaero radar mixin, and the renderer's redundant cast.

The result has to be identical. source.getEntity() and level() are each still called once at the same point. The negated pattern in tick still routes client levels to tickClientAnimationClocks and returns. The isRemoved() short-circuit in refreshClientTracking keeps its order. After this, the Level and Entity imports may be unused in this file, so I should check them and probably drop them. No new tests are needed. Existing behaviour checks still apply: pacified damage from a player is rejected, and client ticks only advance the animation clocks.